When the user presses Home and comes back to the app, the screen they were on should look exactly as they left it. Today a return to the foreground sets off an app-wide "refresh" signal meant for the main screen, and it probably disturbs whatever screen is actually on top. For example, the merchant management list may end up reloaded or no longer showing the 20 rows it had. Returning to the app should leave the visible screen's data alone, with no extra reloads and no lost list contents.

Right now `MyApplication.onCreate` registers `ForegroundCallbacks`, which counts started activities. When the count drops to 0 it sets `inBackground`. When the count next reaches 1 while `inBackground` is set, it clears the flag and posts the string "callbackFrontDesk" on the default EventBus so that `MainActivity` can refresh. The event goes out no matter which activity is coming back. So when a user leaves from `BusinessActivity`, with `MainActivity` stopped underneath, the refresh is set off for a screen the user isn't looking at. The counter also probably hits 0 during a configuration change, because the old instance stops before the new one starts. That would make a rotation look like a return from the background too.

I could narrow the logic, for example by posting only when `MainActivity` is the activity being started, or by making subscribers check who is on top. But a process-wide "came to the foreground" broadcast is the wrong tool here. A screen that needs fresh data on return can handle that in its own lifecycle. So I'm removing the mechanism entirely: the `ForegroundCallbacks` class, the `startedActivities` counter, the `inBackground` flag, the registration call, and the now-unused `Activity`, `Bundle` and EventBus imports. The class comment needs to stop promising the foreground event. OkGo setup, the cookie-saving interceptor and `PushHelper.preInitPush` stay unchanged.

Anything that subscribes to "callbackFrontDesk", most likely in `MainActivity`, will simply never be called again. I still need to look at that subscriber. If the main screen really does depend on a refresh when it is shown again, that behaviour belongs in its own resume path. It should not rely on an application-level counter.

The test should rebuild the real situation. It sets up `MainActivity`, sets up `BusinessActivity` on top of it, and stops the main one. It waits for the merchant list to load 20 rows. Then it takes `BusinessActivity` through pause, stop, restart, start and resume, as if the user pressed Home and came back. After letting pending work finish, it asserts the list still has 20 rows and the totals are unchanged, and then destroys both controllers.